The chat filter's shared swear history gets corrupted in two cases. Several players chatting at once can interleave updates to it. A message already cancelled by another plug-in never has its text trimmed back out, so a later clean message gets blocked. Both need fixing so innocent messages pass.

The handler appends each incoming message to the shared inputHist string so that swears split across messages are caught. When Inspector.checkWord confirms a match, it trims that message back off the history. It uses event.isCancelled() as the guard against trimming twice when several words match. That guard is wrong whenever another plug-in cancelled the event before we saw it. We then never trim, the offending text stays in the history, and the next innocent message like "hello" trips the filter. I want a local boolean, dropped, that tracks only whether this handler already trimmed this message, so the trim happens exactly once no matter what the event looked like on arrival.

The second problem is concurrency. AsyncPlayerChatEvent fires on several threads, and the read-modify-write on inputHist is not atomic. Concurrent appends and substring trims can lose or mangle text. The simplest fix is making onPlayerChat synchronized on the Filter instance, so each message's append, check and trim happen as one unit. Tests should cover two things. First, a pre-cancelled swear followed by "hello" must leave "hello" uncancelled. Second, several threads alternately sending "shit" and "hello" must still leave a final "hello" uncancelled.